The per-target value in ZoneInfo is called "zoom" everywhere: the field, its setter and getter, the constructor parameter, and the static helpers that build targets from coordinate arrays. It actually holds a distance, and the targets overlay prints it as a distance label such as "25 m". The misleading name makes the code hard to follow and invites misuse by anyone who takes it for a view magnification. Rename the concept so the class and its callers say what the value means, with no change in the computed values or the labels users see.

Today ZoneInfo stores a private double called zoom. The constructor takes a target type, a Rect, a resolution and a zoom. It calls initScale(resolution) first and then stores scale multiplied by the passed zoom through setZoom. The static parseTargets and createTargets pass the zoom argument down into each new ZoneInfo. createTargets sorts the parsed regions by left edge before assigning indices. getZoom returns the stored value, and the black-steel targets layer reads it into a local called distance and formats it with "%.0f %s" and a unit suffix. So the value is a distance in every sense that matters, and only its name is wrong.

The cause is only naming, so I want a rename with no behavioural change. The field, setter and getter become distance, setDistance and getDistance. For the inputs I choose distanceScale rather than plain distance, because the argument is not the final distance. The constructor multiplies it by the scale derived from bounds and resolution, and its doc comment already explains that ordering, so it needs rewording to match. Calling the input distance and the field distance would hide the multiplication, which is exactly the kind of confusion I am trying to remove.

The order inside the constructor stays as it is. initScale has to run before the multiplication, otherwise scale would still be at its default. parseTargets keeps passing the same argument through, and the sorting and index assignment in createTargets are untouched. The comment in BrivoTecBlackSteelTargetsLayer about "the zoom value" has to become "the distance", and its getZoom call becomes getDistance. Any other caller of getZoom or createTargets elsewhere in the project probably needs the same update, and I should search for them so nothing breaks at compile time.

A test should build a ZoneInfo with known bounds, resolution and distance scale, and check that getDistance equals the derived scale times the input, which is the same result getZoom gave before. A check on createTargets should confirm that indices still follow left-to-right order, and that the overlay label still rounds to whole units.